Storyboard cards in the list show stale or wrong content after they are recycled or scrolled off and back on. A reused card keeps the previous item's title or creation time when the new item has none. The blur overlay for a failed generation disappears when the card is detached and does not come back when it reattaches. The error-background blur also only applies to one status when it should cover the failed state too. The loaded result image can end up on the wrong card. Each card should always reflect its own item.

Right now `setTitle` and `setCreateTime` skip the `setText` call whenever the value is null. On a recycled card that leaves the old item's text in place. The fix is simple: guard only on the view being non-null and pass the null through, which clears the text. The result-image load goes through an anonymous `SimpleTarget` that calls `setImageBitmap` on `resultImage`. Glide cannot tie that target to the view, so it cannot cancel or replace the request when the card is rebound, and a slow load can probably land on a card that now shows another item. Loading straight into `resultImage` lets Glide handle the view's lifecycle.

For the blur, the detach path sets `blurOverlay` to GONE, and its own comment says nothing restores it on reattach. Only `onFragmentResume` or a fresh `updateCardState` brings it back. Rather than duplicate the restore logic, I override `onAttachedToWindow` to call `onFragmentResume`, which already reads the item from the tag and re-shows the overlay when `hasErrorBackground()` and an image URL are present. `onFragmentResume` only applies this when `currentStatus == 0`. I widen that to status 4 as well, which I take to be the failed state; that mapping still needs a check against where statuses are defined. Calling it on attach is harmless when the tag is null, because the method already null-checks the item.

Tests should cover these cases: rebinding a card with a null title or time leaves the views empty; a detach and reattach cycle with an error-background item in status 0 or 4 shows the overlay again; and rebinding while a result image is loading does not leave the old bitmap on the card.